The own-ratings presenter no longer builds against the rest of the app. Its reactive chains call RxJava and Kotlin collection helpers by short, unclear names that the libraries do not offer under those names. It still refers to the old station pool model and the old pool lookup entry point on the stations source, both of which have moved. Sibling presenters in the pool-rating and settings screens are being brought up to date in the same way. This presenter should compile again and keep exactly its current behaviour: loading, splitting, deleting and error reporting for the user's own pool ratings.

Today the presenter wires four flows together. A delete flow is driven by ownRatingSubject. A reload flow turns reloadSubject into getPoolRatings calls, and a second lookup fetches the pools for those ratings. Two error relays, loadErrorSubject and ratingFailureSubject, are mapped into states. Every service call is a single-shot source that is turned into a Flowable and given an error side effect that pushes into one of the relays. The error is then swallowed by resuming with an empty Flowable, so one failure does not end the outer stream. The trouble is that all of this is written with calls like .B(), .m(...), .Q(Flowable.p()), .s(...), .G(...), Flowable.H(...).J(...), CollectionsKt.q and CollectionsKt.i. Those names are unclear and do not resolve against the RxJava 3 and Kotlin stdlib APIs the project compiles with.

From how each call is used, I can tell what it should be. B turns a single into a Flowable, so it becomes toFlowable. m is the error side effect, so doOnError. Q(Flowable.p()) becomes onErrorResumeWith(Flowable.empty()). s is flatMap and G is map. H and J become merge and observeOn. In the collection code, q is collectionSizeOrDefault and i is listOf. The sibling presenters use the same pattern with the same mapping, which gives me a cross-check. I am deliberately keeping flatMap and not moving to switchMap or concatMap, because the goal is the same behaviour, not a new concurrency policy. The LATEST backpressure strategy and its comments stay as they are.

The domain side has moved as well. The pool type is now PointOfInterest.Pool in the availability package, not Station.Pool. The pool lookup on StationsSource is now StationsSourceDefaults.fetchDynamicPoolDataByIds$default. It keeps the same argument shape: the source, the id list, false, 2 and null. That means the mapper2 lambda signature, the cast inside the linear search in buildOwnRatings, and the import all need to follow.

Two constructor-style calls also need attention. The matched-pool branch currently builds OwnRating with six arguments, ending in an 8 and a null. The no-match branch already uses the four-argument form: name, address, rating, past flag. I will make the matched branch use the same four-argument form and keep false as the past flag. The address-unavailable string goes through ResourceHelper.getString$default with the same trailing arguments, so the resource id and its lookup stay unchanged.

I need to preserve a few behaviours. The ratings list keeps duplicates and order. The pool id list is built in rating order, duplicates included, so the single lookup still covers every pool. A rating whose pool is missing still falls back to the pool id as its name and is flagged past, so SplitRatingsMapper moves it to the past list. Load failures from both getPoolRatings and the pool lookup still reach loadErrorSubject. Delete failures still become DeleteRatingError on ratingFailureSubject. The sources list still holds exactly the four flows that getStates merges. The checkNotNullExpressionValue message stays as it is.

Tests should pin down the following. A failed delete emits DeleteRatingError and a later delete still goes through. A failed reload or pool lookup reaches the error state and a later reload still works. A rating with a known pool gets that pool's name and single-line address and is not past. One with an unknown pool becomes a past rating with the fallback address text. States are observed on the scheduler from getMainThreadScheduler. Running these against the sibling presenters' equivalents would also catch any mis-mapped operator.